Forecasts in WeatherStore are looked up and removed by their display title. Titles are localized city names, so they can differ by language and need not be unique. This makes lookups return the wrong forecast or miss it altogether. Lookup and removal should match on the location id instead. The daily sweep also has to work with the current method for the age of the conditions.

Right now findForecast and removeForecast walk the forecasts Vector and compare metadata.title with the argument. Both act on the first match: findForecast returns it, and removeForecast removes it and breaks. The DataSet metadata is a LocalizedString that holds the location id as locale alongside the localized names. The id is the stable key for a location, so I compare metadata.locale instead. I keep the parameter name and the first-match behaviour so callers' signatures don't move, and I update the two javadocs to say "location id". Each caller still needs a look to confirm it passes an id rather than a display name. It is probably also worth checking whether locale can ever be null for stored data, because equals is called on it directly.

In the cleanup loop, the summary age check calls getAgeHours. That method is now ageInHours on the summary's type, so I switch the call and leave the threshold at 24 hours. A test should add two forecasts with the same title but different locales and check that lookup and removal pick the right one by id. It should also check that a summary 24 or more hours old is cleared while a fresher one stays.